In the khasra list screen, picking a land-type radio button other than "निजी/संस्था" or "शासकीय" leaves the previous list on screen until the next reload. Choosing the other option should show the "Other" land records right away, the same way the screen shows them on resume.

The radio group's check-change listener reads the selected label into strLandType. It only refreshes the list for "निजी/संस्था" and "शासकीय", which it loads through getAllLandRecordFromVillageCodeUsingLandType with limit "50". For any other label it does nothing. So the user sees stale rows from the previously selected type, which is misleading. The comment says that for any other label the shown list stays as it is until the next reload. I mirror the resume path here rather than inventing a new query, so both paths show the same data.

I'm adding an else branch. It fetches the Other records for VillageListActivity.BHU_CODE, builds a fresh KhasraListAdapter with the same "खसरा वार" label, and sets it on listViewWithCheckbox. Unlike the two named types, that call takes no limit, so the Other list may be longer. That is worth checking against onResume. A test should switch to the other label and assert the list is replaced with the Other records, not left unchanged.